The conjugation screen's event handlers are split into small callable classes with unclear numbered names. The one that records a selected verb in history is especially hard to find or recognise, in the code and in the settings repository test. Each handler should get a name that says what it does, with no change in behaviour.

Today the history test builds `ConjugationViewModelOnEventClosure3` with the current history, a `ConjugationEvent.VerbSelected` and the view model. It invokes it with the scope inside `runBlocking` and then reads `repository.getHistory(cyrillic = true)`. Nothing in that name says the class moves the chosen verb to the front of the history and saves it. I am renaming it along with the other screen handlers (favorite click, back handler, search field callbacks, main-tab switch). The renamed handler keeps the same constructor order (history, event, view model) and the same suspend `(CoroutineScope) -> Unit` shape. That means the test only needs its import and call site updated, and its logic stays the same.

Behaviour carries over. An existing entry is removed before the verb is inserted at index 0, so reselecting moves it rather than duplicating it. The list is then cut with `take(100)`. History is saved, read back in the current script, and published on `Dispatchers.Main`. The test starts from 100 verbs and reselects `old[50]`. It should still pin that the verb ends up first, appears only once, and the list stays at 100 entries.